The config switch that turns on public-key pinning for the HTTPS calls (OTP login, other logins, cheque issue, shared HTTP helpers) has a generic name that says nothing about what it controls. Readers misjudge what toggling it does. It needs a name that plainly says it governs pinning, with behaviour unchanged.

In the OTP login task, AppConfig.featureEnabled decides whether a PinnedTrustManager is built into a TrustAllSocketFactory and whether that factory's socket factory is set on the HttpsURLConnection. The same check guards the same pattern in LoginTask2, LoginTask3, ChequeIssueTask and HttpUtils. AppUtils.request uses it together with its pinned argument to set a PinnedTrustManager-backed SSLContext's socket factory on the connection. In ChangePinActivity it also chooses between the UAT and production request URLs. The name gives none of this away, and the AppUtils doc comments have to explain it in prose.

I could add a better-named alias and keep the old field. That leaves two names for one switch, and they could drift apart. I prefer a straight rename to certificatePinningEnabled at the declaration in AppConfig, which still needs a look, and at every use, including the negated checks and the doc comments. Each condition keeps its exact sense. A build plus a search for leftover featureEnabled references should confirm nothing was missed. A test should check that with the flag on, the connection gets the pinned socket factory, and with it off, it does not.